The company selection dialog still works with the old `Company` type, while the lists around it, including the adapter it builds, now deal in `Company2`. The types of the selected-entities map, the item-click cast and `toggleEntity` no longer match what the adapter holds. The avatar in each selected chip is also looked up by the wrong identifier. The dialog should work entirely with `Company2`. Chip avatars should come from the same media file the list rows use. Image loading should read as plain Picasso calls, as it does in the other lists.

Right now `CompanySelectionDialog` imports both `Company` and `Company2`. It keeps `selectedEntities` as a `Map<Long, Company>`, casts the clicked adapter item to `Company`, and takes a `Company` in `toggleEntity`. `CompanySelectAdapter` now extends `ArrayAdapter<Company2>` and is built with a `Map<Long, Company2>`. The dialog hands its map to that constructor, so the generic types no longer line up, and the cast in `onItemClick` would fail against the items the adapter returns. The fix is to move the dialog onto `Company2` throughout and drop the `Company` import. I prefer that to keeping a conversion layer, because the adapter, `EmpresaAdapter2` and the order list all use `Company2` now.

The chip avatar is loaded through `Company2.mediaFile(e.id)`. The list rows and the order adapter pass `companyId` to `mediaFile`, so I switch the chip to `e.companyId` so the chip and its row show the same picture. The image calls go through unclear short names (`f.k.a.t.d().g`, `.d`, `.c`). I rewrite them as `Picasso.get().load(file)`, `placeholder(R.drawable.img_avatar_vazio)` and `into(img, null)`, matching the other adapters. The behaviour stays the same: load from the file, show the empty-avatar placeholder, and use no callback.

One thing still needs a look. `toggleEntity` checks and stores entries by `e.id`, and `RowRemoveListener` reads `e.id` from the chip tag. The adapter decides whether a row is checked with `companies.containsKey(c.companyId)`. If `id` and `companyId` differ on `Company2`, the check marks and the chips would disagree. A test should toggle a company on and confirm the adapter shows it as checked. It should then remove the chip and confirm the mark clears, and check that the chip avatar resolves to the same file as the row.